The FTDI USB connection can crash or misbehave in two ways. If the user disconnects while a transmit is running, the write can hit a device that was cleared on another thread. On receive, the loop copies the number of bytes reported available rather than the number actually read, so stale or garbage bytes can get into incoming data. Both paths should stay robust.

In the receive path, after a read returns readBytes > 0, the loop copies from buffer up to bytesAvailable. That bound comes from the queue status, not from what was actually read. If the read returns fewer bytes than reported, leftover buffer contents get appended to the byte list. The bound has to be readBytes. In doTransmit, the first synchronized block connects and queries the queue status. The writes then run in separate synchronized blocks, and in the delayed path that happens once per byte, so the lock is released between bytes. A disconnect on another thread can clear ftdiDevice during those gaps, and the next ftdiDevice.write then dereferences null.

I could re-check the field for null before every write, but that scatters checks and still leaves the multi-byte send half done with no clear result. Instead I read ftdiDevice into a local while still inside the first block and write through that local afterwards. A closed device probably just fails its write and returns an error result instead of throwing, though that is worth confirming. A test should disconnect during a delayed transmit and expect no NullPointerException. It should also check that a short read adds exactly readBytes bytes.